The checkout products list can crash when its item decoration works out spacing. This happens when the categories container's recycler state turns out to be null, or when the last goods row has nothing after it. Spacing should still be worked out in those cases, with no crash.

In getItemOffsets, the categories-container branch first checks that view.state?.recyclerState is non-empty. It then dereferences view.state!!.recyclerState again to look for a selected CheckoutCategoryItem.State. The state can change between those two reads, so the !! can throw. Reading through view.state?.recyclerState.orEmpty() keeps the same logic, a selected category still gives the 8dp bottom, and it cannot throw. The goods-row branch calls getItem(position + 1) on the RecyclerAdapter. For the last adapter position that index is past the end, and it probably throws. Switching to getItemOrNull makes next null there. I still need to check that the code using next treats null as "not another goods row" and applies the 16dp bottom gap. I also need to confirm that getItemOrNull exists on RecyclerAdapter, or add it.

The region fields in the analytics delegate are probably nullable now too. Its getDeliveryRegion falls back to an empty string, which is the same defensive style. A test should decorate a list whose final item is a goods row and check the offsets it gets. It should also cover a categories container with null or empty recyclerState, and one with a selected category, which expects the 8dp bottom.